The trivia game panel still reads the server base address and the logged-in user from the old `Client` holder. The other game panels are being moved to take this state from `ClientMain`. The trivia panel needs to follow them, so that question images load from the right server and answers carry the current player's id.

Right now `TriviaGamePanel2` depends on `Client` in two places. When it loads a question's image, it builds the URL from `Client.serverUrl`, the image path resource and `q.getContentUid()`. When the player answers and `answerListener.canAnswer()` is true, it stamps the answer with `Client.currentUser.getId()`. The poker and card-table panels are being moved to `ClientMain` (for example `ClientMain.getClient()`). That probably means the old `Client` statics are going away or are no longer kept up to date, so this panel would either fail to compile or read stale values.

The fix is to swap in `ClientMain.baseUrl` and `ClientMain.userData.getId()`. I'm doing a straight substitution rather than passing these values into the panel, so it matches how the sibling panels are being updated. A few things still need checking. `baseUrl` must end in whatever separator the image path expects. `userData` must be non-null by the time an answer is possible. No other `Client` references may remain in this file. A test should confirm the built image URL and the player id set on `playerAnswer`.